When the search screen's view is destroyed and recreated while the fragment itself survives (for example, returning from the back stack or a configuration change that keeps the fragment), searching misbehaves. Each recreation stacks another live subscription on the shared search stream, so a single query fires repeated work and touches stale views. The illustrator and name suggestion lists also keep growing with duplicate entries. Each view lifecycle should have exactly one active search pipeline, and the suggestion data should reflect a single load, not an accumulation.

Right now the setup code subscribes to `searchSubject`, observing on the main thread, and never keeps the result. `searchSubject` is a fragment-level `PublishSubject` that lives as long as the fragment, not the view. So every time the view is rebuilt, a new chain attaches and the old one stays attached. One typed query then runs through every stacked chain, and the older chains hold callbacks that were set up for a view that no longer exists. The same view-creation path also loads illustrators and names with `addAll` into fragment-level `ArrayList`s, so each rebuild appends the full list again.

My plan is to keep the search subscription in a nullable `Disposable` field. I dispose it in `onDestroyView` before calling super, and I also dispose any previous one right before subscribing again, so a second setup call can't leak. I'm not going to recreate the subject per view. It is a `val` and may be fed from elsewhere, so replacing only the subscription is the smaller, safer fix. For the lists, I clear `illustrators` and `names` right before `addAll` inside the existing `isAdded` guards, so each load replaces the data. The illustrator callback has no `observeOn`, so that clear runs on the io thread, just like the `addAll` already does. The illustrator load and names load subscriptions still aren't tracked, which probably deserves a separate look.

A test should recreate the view (detach and reattach, or pop the back stack) and then emit a single query. It should check that the query is handled once, and that `names` and `illustrators` are the same size as a single load.